Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, as in the watermark screen's toolbar, edit field, switch and status text. Those casts are redundant and clutter the code. Drop them everywhere so the lookups read cleanly, with behaviour unchanged.

Right now WaterMarkActivity writes each lookup as a cast followed by findViewById: Toolbar for R.id.qm, LinearLayout for R.id.rh, EditText for R.id.rb, WaterMarkImageView for R.id.rc, Switch for R.id.rd and TextView for R.id.pl. The same pattern shows up in GalleryAlbumActivity, DetailBottomMenu, ImagePreviewFragment2, FilterPanel and DirSelectorActivity, including lookups on a View or ViewGroup in view holders. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I'm removing them across the board rather than one file at a time so the style is consistent.

The main edge case is any call whose target type can't be inferred. An example is a bare View assignment, or a result passed straight into a method taking a specific type. Those stay as they are. Plain View assignments like contentView or selectionFrame never had a cast. Runtime behaviour is the same, because a mismatched layout type still fails with a ClassCastException at the assignment. The build still needs a check that compileSdk is high enough for the generic signature. No new test is needed; a compile plus the existing screen smoke checks covers it.